In the adapter that lists my ride posts (MyDaCheAdapter), getView binds each row's item to a local variable named tongYou. That name belongs to a different feature and tells a reader nothing about what the row holds. It should be renamed to reflect that the item is a MyDaChe, so the code reads correctly. The time formatting, text, edit and delete behaviour must not change.

Right now getView takes the row's MyDaChe from list.get(position) and stores it in a final local called tongYou. That name looks carried over from a different adapter. The row uses it to check create_time against "0", to format the seconds value with "000" appended, and to set the message text. The edit listener passes its id to FaBuXcActivity, and the delete listener passes its id and the captured position to deleteData. It is a plain naming problem: nothing about behaviour is wrong. The sibling renames (getPic to showZongJia, f to state) are the same sort of cleanup.

I'll rename the local to daChe and update every use, including the two anonymous click listeners that capture it. It must stay final so those listeners can still capture it. Only the identifier changes. The "0" check, the formatting call and the extras passed in the Intent keep exactly the same logic, including the existing quirk that a "0" row never sets tv_time. The variable is local, so nothing outside this method can refer to it. Compiling is the real check. A row test could assert the same time text, message text and Intent id as before.